Two dice rolls can run at the same time on separate worker threads. Hit-point changes that scripts queue during a roll are then unreliable. One roll finishing can turn deferral off while another is still in its loop. A change queued from one thread while another roll is applying the queue can throw, be dropped, or be applied twice. Every queued HP change should be applied exactly once, with no exceptions, however the rolls overlap.

Today `RollDice.deferAdjustments` is a static boolean shared by every instance and every RollWorker thread. The roll loop sets it to true before looping and to false afterwards, and `deferredList` is a plain static ArrayList. With two overlapping rolls, the first to finish clears the flag while the other is still looping. After that, `deferAdjustments()` answers false and HP changes get applied immediately instead of being queued. `addDeferredHpAdjustment` can also append to the list while another thread is probably walking it in `processDeferredAdjustements`. That risks an exception or a lost or repeated entry. I want an `AtomicInteger` counting running roll loops: increment where the flag was set, decrement where it was cleared, and have `deferAdjustments()` test for a count above 0. The disposal checks then go through that method. Making `addDeferredHpAdjustment` synchronized puts the list under the class lock. Processing has to use the same lock. I still need to check how it does that, because a listener fired while changes are applied can queue another one from a different thread. Holding the lock across the whole apply step would deadlock that case, so processing probably has to take the queued entries out under the lock and apply them after releasing it.

The test in DamageTest recreates that case. A -1 is queued for the orc before the first roll. An `IconListener` reacting to `IconEvent.HPAdjust` starts a second thread that queues another -1 and joins it. A second roll then drains the queue. The test pins the orc's HP at 8 from 10, meaning each change lands once and nothing throws.